Window global variables are looked up by lowercasing names with the device's default locale. On some locales, such as Turkish, where "I" lowercases to a dotless ı, a variable stored under one spelling can't be found under another. Name lookups should be case-insensitive the same way on every device.

Today WDFenetre stores its globals in a map keyed by nom.toLowerCase() in ajouterVariableGlobale, and getVariableGlobale reads with the same call. Both sides use the default locale, so they agree with each other. The trouble is the locale itself. Under a Turkish default, "TITLE" and "title" give different keys, because uppercase I maps to dotless ı. A generated name in one case then misses a lookup in the other, and the same program behaves differently depending on the phone's language. I'll pass Locale.ROOT to both calls so the key folding is fixed and matches what an English locale does.

I could compare names with equalsIgnoreCase instead, but that means scanning the map, so it is worse. The same default-locale pattern turns up in WDFenetreInterne, WDClasse.getMembre, WDContexte, the hash codes and StringUtils, and those get the same fix. A test should set Locale.setDefault to Turkish, store "index", and find it through "INDEX".